In the pay-type list adapter, `getView` stores the result of `PayTools.getDisplaySize(context)` in a local called `screenDensity`. It then compares that value against 240, 320, 720 and 1080 to pick paddings. Those numbers look like screen widths in pixels, not density buckets, so the name misleads anyone tuning the layout. 240 and 320 are also real density values, which makes the mix-up easy to believe. The local should be named for what it holds. The padding chosen for every screen should stay exactly as it is today.

`getView` builds a fresh view tree on every call. At the start it reads one integer from `PayTools.getDisplaySize(context)` and keeps it in `screenDensity`. Three if/else chains then set paddings from that value: one for the icon container when `icon != 0`, one for the name text, and one for the arrow icon. Each chain tests for 320, 240, 720 and 1080 exactly, and any other value falls to a default branch. For the icon container the defaults are 10 on every side. For the name and arrow they are 15, 15, 0, 15. The method is called `getDisplaySize`, and the set 240/320/720/1080 matches common pixel widths, so the value is probably a width. I still want to check the body of `getDisplaySize` to be sure. A reader who trusts the name `screenDensity` would think these branches key off DPI and might add a 160 or 480 case that never fires as intended.

The fix I'm making is a rename only: `screenWidth`, used the same way in all three chains. The code invites a bigger rework, such as dropping the exact-match table and scaling paddings by `DisplayMetrics.density` or dp conversion. That would change the output on every device that doesn't hit the default branch. It also needs its own design and visual check, so I'm keeping it separate. Here I only want the name to stop lying, with no change in behaviour.

The edge cases stay as they are. Exact equality is still used, so a width like 480 or 1440 still takes the default padding. The number and order of the branches, the padding values and the `icon != 0` guard all remain the same. The comment above the call already talks about the returned value being compared against those four numbers, so it still reads correctly. Because this is a local, nothing outside `getView` depends on the old name.

Only this file changes, but I still need to look at `PayTools.getDisplaySize` itself. If it has a comment or other callers that also call the value a density, they should get the same correction so the terms stay consistent. Any sibling adapters that copy this pattern probably carry the same misnamed local and are worth a look. For tests, what matters is that the padding for each of 240, 320, 720, 1080 and one other width stays identical. Any check on the icon container, name and arrow paddings after the rename should give exactly the old values.